The speech question listeners and the player event handler use opaque names such as `s`, `speechquestionview`, `i` and `player`. This makes the editing and send flow hard to follow. Rename parameters, locals and fields to descriptive names so the code reads clearly, with no change in behaviour.

In SpeechQuestionSendListener the constructor takes `speechquestionview` and assigns it to the `speechQuestionView` field. `onClick` reads the edit text into `s`, ignores blank input, and otherwise sets the text as the list item's key and the message text, clears the editor, submits the text and hides the editor. The logic is fine; only the names are poor. I name the parameter `speechQuestionView` to match the field, which means the assignment must go through `this.` or it silently assigns the parameter to itself. The local becomes `question`, since that is what the user typed. The trim-length check, the order of the calls and the existing comment all stay exactly as they are.

The same renaming applies to the sibling classes that share this shape: the text watcher, the clear listener, the crane click listener and PlayerEventHandler, where the field becomes `playerView`. Any other users of the renamed fields probably need checking so they still compile. There is no behaviour to pin down beyond the current one. A test could confirm that blank input leaves the editor open and that non-blank input reaches `submitText`.